The welfare application detail screen passes raw numeric resource IDs to the status adapter and to the banner image. For example, one is 2131559099 for the status item layout, and others in the 21312321xx range are used for each banner state. These numbers are generated at build time and can change whenever resources are added or removed. The wrong banner or layout could then be shown, or the app could crash. Every such usage should refer to the named layout and drawable resources, so the screen keeps showing the right banner for each handle status across builds.

Today the activity builds a RebateStatusAdapter with the literal 2131559099 as its item layout. Each branch of the handle-status logic calls binding.bannerImage.setImageResource with a literal integer. Status 2 (platform review) uses 2131232153 and status 3 (game vendor review) uses 2131232154. Status 5 (not passed) uses 2131232149, and two branches share 2131232148. The charge-threshold failure branch uses 2131232151, another failure branch uses 2131232150, and showRectifyState uses 2131232152. These values only mean anything relative to one particular generated R class. Resources are reindexed when assets change, so these integers can quietly point at a different drawable or layout, or at nothing.

The cause is simply that the code hardcodes aapt output instead of referencing R constants. The fix is to replace every literal with its named constant. The adapter gets R.layout.item_rebate_status. The banners get the bg_apply_welfare_detail_activity_banner_image family: the base name for 2131232148, then suffixes _2 through _7 for 2131232149 through 2131232154. The numbering is consecutive, which is consistent with these being sibling drawables sorted by name. I still need to confirm in the res folder that each named resource exists and is the image that belongs to each status. Mapping by ID order is an inference, so I should compare against the current generated R to be sure the names line up with today's numbers.

I am not considering resolving names at runtime with getIdentifier. It is slower, it loses compile-time checking, and it would still fail silently on a typo. Plain R references are what the rest of the code already expects: the binding class itself comes from generated resources. With plain references, a missing resource fails the build instead of failing on a user's screen. I also don't want to restructure the branches or pull the banner choice into a lookup table. The goal is only to make the references stable, and the branch logic, visibility toggles and text stay exactly as they are.

For edge cases, the two branches that both use 2131232148 must both map to the same base drawable, so nothing visual changes there. The adapter's layout argument must still be a layout that RebateStatusAdapter can inflate and bind, so item_rebate_status needs the view IDs the adapter looks up. The threshold branch reads contentDataList.get(0), which assumes a non-empty list. I'm leaving that behaviour exactly as is, since only the drawable reference in that branch changes.

Nothing else in this file needs to move. The R import should already be resolvable because the activity uses view binding, but I'll check that the package's R is imported or reachable. Other activities may carry similar literals, and they are worth a separate look, but they are outside this file.

A test should check that, for each handle status, the banner's drawable matches the expected named resource. That covers statuses 2, 3 and 5, the branches using the base image, the threshold-failure branch, and showRectifyState. The test should also check that the status RecyclerView inflates items from item_rebate_status. An instrumented or Robolectric test comparing drawable resource IDs per state would pin the mapping, so a future resource rename breaks the test rather than the UI.